The horizontal EPG screen no longer compiles against the reworked content and theme APIs. Its EpgManager import and its "epg-images" theme lookup both use the old API. The screen needs to build again and still pick its program-image mode from the theme.

HorizontalEpgManager imports EpgManager from the content impl package. It reads the "epg-images" theme value with ThemeManager.getValue, casts the result to String, parses it with Integer.parseInt, and stores it in imageMode. Any exception is logged and imageMode keeps its default of 1. The theme and EPG APIs are being reshaped across the library. Other callers such as VerticalEpgPageFragment, Program and ThemeHelper are moving from getValue or getThemeValue to get(key, String.class), and EpgManager is imported from the api.epg package. I expect this class stops building unless it follows the same pattern.

The smallest fix is to change the import and the method name and keep everything else. That includes the redundant String cast, the parse, and the catch that logs and falls back. Renaming alone keeps the behaviour for a missing or non-numeric value the same. Other EpgManager usages in this file probably need a quick check against the api type. A test should confirm that "0" and "2" land in imageMode, and that garbage or a missing key leaves it at 1.